In the restaurant tracking class, the parameters of the click-logging methods have vague names. `logResClickEvent(event, ls, placeItem)` and `logFilterClickEvent(event, key, amount)` give no hint which argument ends up under which Firebase key. Callers can easily swap them and send wrong analytics data. The parameter names, and the comments that refer to them, should say what each value is, with no change in what gets logged.

At present `logResClickEvent` puts `ls` under NAVIGATED_FROM_ID and `event` under NAVIGATED_FROM_NAME. It always logs the fixed event name DPLCS_RSTs_CLK, so the parameter called `event` is not an event name at all. `logFilterClickEvent` puts `String.valueOf(amount)` under FILTER_ID and `key` under FILTER_NAME. Here `amount` is really an identifier, not a quantity. The Javadoc and the inline comment repeat these misleading names.

I'll rename the parameters after the bundle keys they feed: `navigatedFromName` and `navigatedFromId` for the restaurant click, and `filterName` and `filterId` for the filter click. I'll update both comments to match. In `logFilterClickEvent` the first parameter stays `event` because it really is passed to `logOnFirebase` as the event name.

I'm keeping the parameter order and types unchanged, including the int filter id. Reordering the parameters of `logResClickEvent` to match the bundle-key order would silently break existing callers, since both are Strings passed by fixed position. So this is a pure rename, and callers need no edits.

I'd still look at the call sites to check that what each caller passes really fits the new names. A mismatch would mean a bug already exists there. A test should pin down that each argument lands under its expected bundle key and that the event names stay the same.